The results dialog and several of the dialogs it works with check a public static flag, PageResultsDialog.abortLoops, inside their row loops. When it is set, they quietly stop partway: only some rows load, columns are sized from a few cells, selection is partial, and "select all" can even clear what it just checked. Nothing explains what the flag is for. I want these dialogs always to process every row and entry fully and predictably. That way the table contents, column widths, selections and file lists never depend on a hidden global switch.

Right now fitColumnWidths, loadRows, collectSelectedRows and onSelectAll each copy PageResultsDialog.abortLoops into a local and break or return early when it is true. ArchiveSelectionDialog's constructor and FileListDialog's onViewClick and onAddClick do the same. LogDialog's constructor reads it and, when true, increments Main.counter. Its purpose is unclear. Any code can write it because it is public and static, and it is probably never set. Still, it makes every loop's result depend on global state rather than on the data in front of it.

I am removing the field and every read of it instead of, say, making it private or resetting it per dialog. There is no defined abort behaviour to preserve: no caller offers cancellation, and a partial table or partial selection is never a useful result. Before deleting it I need to search the project for any writer of abortLoops. If none exists, the flag is always false, and removing it changes nothing for users. If one exists, that site has to go too.

onSelectAll needs a closer look. When the checkbox is selected, the current code returns after checking all rows only if the flag is false. Otherwise it falls through and unchecks the first row, the only one it checked. Without the flag, the selected branch always returns after setting every row to true, and the unselected path sets every row to false. In LogDialog, dropping the read also drops the Main.counter increment. That increment only ran when the flag was true, so its removal matters only if the flag was ever set. I still need to check whether Main.counter is used anywhere else, or can be removed as well.

A test should confirm several things. loadRows adds one table row for each entry from resultSource.listFiles(). fitColumnWidths considers every row when sizing a column. collectSelectedRows returns every checked row. onSelectAll leaves all rows true when the box is checked and all false when it is not. On the other dialogs, ArchiveSelectionDialog should list every item, and FileListDialog's view and add actions should handle every row and chosen file. Constructing LogDialog should not touch Main.counter.